In the cart list, when a user changes an item's quantity with the plus or minus buttons and the server confirms it, the displayed count updates, but the backing cart item still holds the old quantity. The item should keep the new quantity so the cart stays consistent.

Right now, both quantity handlers in cartAdapter send the change to the server. When the response equals "Added Successfully", they only show the "Quantity is changed" toast and re-enable holder.MIN and holder.ADD. The Cartlist object behind the row, cartLIST, keeps its qty, and only getAmount() can read it, so it still has the quantity from when the list was loaded. Anything that reads getAmount() later, such as a rebind after scrolling or recycling, or probably a total or checkout step, sees the stale value and can undo what the user just confirmed.

I'll add a package-private setAmount to Cartlist and call it inside the success branch of both handlers. It will take the text of holder.QTY, which already holds the new count. I'm updating only on success so a failed request doesn't record a quantity the server rejected. The same adapter and model exist in another module, so both copies need the same fix. A test should change a quantity, return success, rebind the row, and check that it shows the new value. A failure response should leave the old value in place.